The order model classes, ProductCondition among them, import from short package names that do not exist. These include annotations.Nullable, jvm.Intrinsics and moshi.Json, and they call Intrinsics methods named f and a. Because of this the model package does not compile against the real Kotlin runtime, JetBrains annotations or Moshi. The classes should resolve to those libraries and keep their current null-check and equality behaviour.

ProductCondition imports Nullable from annotations, Intrinsics from jvm, and Json and JsonClass from moshi. None of those packages are real. The constructor and copy call Intrinsics.f to reject a null userStatus, and equals calls Intrinsics.a to compare text. The intent is plain: a null-parameter check and a null-safe equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and the imports go to org.jetbrains.annotations and com.squareup.moshi. I considered swapping the calls for Objects.requireNonNull and Objects.equals. I rejected that because the exception type and message would change for any caller that already depends on the Kotlin-style failure. It would also split the package between two conventions.

The sibling classes have the same broken imports, though the exact prefix varies: kotlin.Intrinsics in some, runtime.Intrinsics in others. Product, PaymentInstrument, PhoneData, ProductInfo and VehiclesResult get the same treatment, including the collections and sequences imports in Product. Other files probably need the same sweep. A test should construct ProductCondition with a null userStatus and expect a failure that names "requiredStatus". It should also check that equals treats two null texts as equal, and that a Moshi round-trip of "registrierungs_status" works.